When the K-series workstation is fitted to the maximum width (TS-K_maxW), it can pick a bay count that EK.validateSize then refuses for the chosen depth or two-sided build. Pressing OK then shows an error, and the 3D view stops drawing. The fit should only pick counts that can actually be built, and a refused size should leave the current design and a working view.

Today applyMaxWidth only compares kCount * kFirst + kAngleA + kAngleB against maxW. So at a shallow depth it can choose a count the validator rejects. Take a depth of 900 and a width of 3700: four bays of 720 fit the width, but the inner length, which is the bays less 270 for each end of 360, goes past 1620. I will compute that inner length the same way: subtract 270 per end unless the end angle is 810. A count is accepted only if it also fits the width, stays within 1620 when kDepth is below 1080, and stays within 2700 when faceFlags has EK.TWO_SIDED. Mirroring the validator's limits here is simpler than calling validateSize itself, which probably shows a message when it refuses.

The fallback to the smallest count when nothing fits stays as it is. Separately, the K branch in AppearanceFactory returns early on a refused size without restarting the renderer, so the view freezes. It needs a startRenderer call before returning. Tests should pin down that a depth of 900 at 3700 gives 3 bays and a total width of 2880, and that a forced refusal keeps the old design with the renderer running.